The FilterFactoryBinding class and its sibling binding classes don't compile. Their constructors do work before calling the superclass constructor, they rely on an unclearly named helper, `ViewDataBinding.E`, and they leave out methods the data binding base class requires. They need to build against the standard data binding library and still wire each slot to the right view.

Today the public `FilterFactoryBinding(View root)` constructor stores `ViewDataBinding.E(root, 17, null, indexByViewId)` in a local `views` array. It then calls `super(...)` with casts out of that array. Java rejects any statement before `super`, so this cannot compile. The helper `E` is also unclear. The library's `mapBindings(bindingComponent, root, count, includes, indexByViewId)` does the same job, so I'll call it with a null binding component. I could inline `mapBindings` into every cast argument, but that would map the view tree 17 times and could hand out inconsistent arrays. Instead the public constructor delegates through `this(root, mapBindings(...))` to a private constructor that takes the array and keeps the existing casts and tag clearing. The cast order matters, because each slot must hold the view type the comment describes.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract. This binding handles no bindable variables or observable fields here, so both can return false. The same reshaping applies to ShareCardBinding, ImageOptionItemBinding, ProfileItemBinding, TitleButtonsBinding and PhoneFieldBinding. A test should inflate the layout and check three things: that the fields reference the expected views, that the root's `dataBinding` tag is this binding, and that `setVariable` returns false.